The volume settings screen works out a percentage for each of its five streams (ring, call, system, music and alarm) in two places: once when the screen opens and again whenever a seek bar moves. All ten of these lines are cluttered with casts and nested parentheses that add nothing, so they are hard to read and easy to get wrong when copied. I want them tidied into a plain form as part of the wider cleanup in the project. The numbers shown to the user must not change: the same truncation, and the same result when a stream's maximum is zero.

Each percentage line has the same shape. The current volume or the seek bar's progress is cast to double. The stream's maximum is also cast to double, and is wrapped in its own parentheses. Those two are divided, the quotient is wrapped again, multiplied by 100, and the whole thing is cast to int. The pattern appears ten times: the initial value for each of the five streams and the value inside each of the five onProgressChanged callbacks. The comment above the ring calculation states the intended behaviour. The result is truncated, not rounded, so 5 of 7 shows 71. A maximum of 0 divides to NaN, which the int cast turns into 0.

None of the extra syntax changes the arithmetic. Once the numerator is a double, Java promotes the int maximum to double for the division anyway, so the second cast is redundant. The parentheses around the maximum enclose a single name. The parentheses around the quotient are also unneeded, because division and multiplication share one precedence level and group from the left. The result is already divided first and then multiplied by 100. What matters is keeping the cast on the numerator, since it is what stops integer division from collapsing every value below the maximum to 0. The outer cast to int must stay too, because the fields take an int and the cast is what does the truncation.

So I am rewriting each line as the double-cast volume divided by the int maximum, times 100, cast to int. I considered factoring the calculation into a small helper, since it repeats ten times. But that would introduce a new name and reshape the listeners, and this pass is meant to be purely cosmetic. The same goes for switching to Math.round or integer arithmetic such as progress * 100 / max. That would alter displayed values or the zero-maximum behaviour that the comment documents, so I am not doing it. The trailing 百分比 comments stay where they already are, and the text passed to setText is unchanged.

On edge cases, the zero-maximum case behaves exactly as before. 0.0 / 0 is still NaN, and the int cast still yields 0. A nonzero volume over a zero maximum would give infinity, which the cast clamps to Integer.MAX_VALUE. That is the same result as today, because the division is the same floating-point operation. Values at the maximum still give 100, and the truncation still happens in the final cast after the multiplication, so intermediate rounding does not shift.

Nothing else in this class needs to follow. The SeekBar setup, the setStreamVolume calls and the label strings are left as they are. The other files in the same cleanup have the same character. They replace Integer.valueOf(...).intValue() with parseInt, inline throwaway locals, drop java.lang qualifiers, and pass varargs directly to reflection. None of that interacts with this file, so I only need to keep each edit behaviour-preserving in the same way.

A test, if I add one, should pin the formula rather than the layout. It should check that 5 of 7 gives 71, that 0 of 0 gives 0, that a value equal to the maximum gives 100, and that small fractions such as 1 of 15 truncate to 6. Running those inputs through both the old and new expressions and asserting equality would show that the tidy-up changes nothing a user can see.